After doing 一键签约 for only the TA account in 现金宝, the sign status shows the wrong account as signed. The flags passed into SignInfo land in the wrong fields. Each status should show exactly what the server reported, so users know what they still need to sign.

The SignInfo constructor takes the flags in the order contractSigned2, TaSigned, tradeSigned2, elecSigned2, elecSignReady2, ShowLog. Today it fills the fields one slot off. taSigned gets contractSigned2, contractSigned gets elecSigned2, elecSigned gets elecSignReady2, and elecSignReady gets ShowLog. TaSigned itself is never read. Only tradeSigned ends up right. So a TA-only signing shows up under the wrong field, and the log flag leaks into elecSignReady. The comment also says it is the fifth flag that is dropped, which is wrong.

The fix that breaks the least is to map each parameter to the field of the same name and leave the signature alone. Reordering the parameters would mean changing every caller, and I'd still need to check whether any caller compensates for the shift. The comment should say that the last flag, ShowLog, is accepted but not stored. A test should check that signing only the TA account disables that checkbox and leaves the electronic-contract one enabled.